The comment presenter is out of step with the rest of the app. It reaches its view through getAttachedView() and checks the user's avatar with TextUtil.isEmpty. The other presenters and screens now use the shared base-presenter accessor and the common string helper. This presenter should follow the same conventions so it keeps building alongside them and there is one way to get at a view. Nothing visible should change: the same view methods fire in the same cases, nothing happens once the view is gone, and an empty avatar is still sent as "".

Every network callback in CommentPresenter follows one pattern. It checks getAttachedView() for null and then calls a method on it: showChannelData, showError, showComments, showMessage, showEmpty, onLikeSuccess, showActionError or selectChannel. The comment-posting method adds one more dependency. It puts userId, userName and userImg into the params map, and for userImg it uses TextUtil.isEmpty on the image cast to CharSequence to decide between "" and the real image. That accessor and that utility are the two things tying this class to names the rest of the code is moving away from.

ActivityPresenter, which extends the same BasePresenter, is switching from getAttachedView() to getView() in exactly the same callback shape. LoginActivity already imports StringUtils2 from the same utils package. So getView() is probably the accessor BasePresenter is meant to expose, and StringUtils2 is the string helper the project is standardising on. I still need to confirm that BasePresenter really declares getView() with the view type, and whether getAttachedView() stays or goes. I also need to check that StringUtils2 has an isEmpty overload that takes a CharSequence, because the cast at the call site implies the old helper had overloads that needed disambiguating.

I'm doing a plain rename at each call site. I'm not adding a getAttachedView() alias in BasePresenter and not keeping a TextUtil wrapper that forwards to StringUtils2. An alias would leave two names for the same thing, and presenters would keep drifting between them. A forwarding shim would keep TextUtil alive for this one caller. The change is mechanical and every call site is local to this file, so renaming in place is cheaper and leaves nothing behind.

The behaviour has to stay exactly as it is. Every null guard stays, now against getView(), so a callback arriving after the view detaches still does nothing. The points branch needs care. It selects the channel only when baseResponse.data.points is greater than 0 and the view is non-null; otherwise it shows retMsg as a toast. I keep that compound condition word for word, so a detached view with positive points still falls through to the toast, as the comment there describes. The post-comment success path still ignores the returned entity and calls showEmpty. For userImg, the empty case must still put "" rather than leave the key out, and I keep the CharSequence cast so overload resolution stays the same. The userId and userName entries are untouched.

Beyond this file, I should search the project for any remaining getAttachedView() and TextUtil references. If BasePresenter drops the old accessor, or TextUtil goes away, any presenter or screen I miss will stop compiling. ActivityPresenter is already being moved alongside this. The screens changing at the same time are updating their imports and some of their call sites, and that doesn't affect this class.

For tests, I'd drive each callback with a mocked ChannelCommentView. With the view attached, onSuccess and onError should each call the expected method with the expected argument: the data, the rows and total, or e.getMessage(). With no view attached, none of them should touch it. The comment request should carry userImg "" when the user's image is empty, and the real value otherwise. The points callback needs three cases: points above 0 with a view calls selectChannel with that number; points above 0 with no view shows the toast; points of 0 shows the toast whether or not a view is attached.